On the fund details screen, the buy action in the toolbar sometimes never appears, even for funds the user is allowed to buy. This happens when the fund data finishes loading before the options menu has been created, or when the menu is rebuilt later. Users then have no way to buy from this screen. Once loading has confirmed that buying is allowed, the buy item should always be visible, whatever the timing.

Right now onCreateOptionsMenu inflates the buy menu, always hides the buy_fund item, and stores the menu in optionsMenu. The item is turned on only in onFundLoaded, and only if optionsMenu already exists at that point. The can-buy result from FundLoadResult is passed to showFund and then thrown away. So if loading finishes first, or the menu is built again afterwards (for example through an invalidation), onCreateOptionsMenu hides the item and nothing turns it back on. I can't rely on the system never recreating the menu.

The fix is to remember the result in a boolean field, set at the top of onFundLoaded, and have onCreateOptionsMenu use it for visibility instead of hard-coding false. The field defaults to false, so the item still starts hidden before loading finishes and when buying isn't allowed. The existing reveal in onFundLoaded stays as it is for the case where the menu already exists. I also need to update both doc comments. A test should cover load-before-menu, menu-before-load, and a menu rebuild after load, checking visibility in each case for both can-buy and cannot-buy results.